In LogRecorder.start, the local variable that holds the resolved log folder path is named `logDirectory`, the same as the concept behind the `setLogDirectory` setter it feeds. That makes the method harder to read. Rename the local so its role as a plain path string is clear, with no change in behaviour.

In `start`, the code reads the external storage state and compares it with `NativeBridge.getString(6982)`. On a match it takes the absolute path of `getExternalFilesDir(logFolder)`. Otherwise it joins the app's files directory, `File.separator` and `logFolder`. The result goes into a local called `logDirectory`, which is passed to `setLogDirectory`. The local shares its name with the setter's subject and probably with a field on the class, so a reader can easily take it for the stored directory and not a temporary path string.

I'll rename the local to `directoryPath` at its declaration, in both branches and in the `setLogDirectory` call. Nothing else changes: the storage check, the fallback path, the try/catch that prints the stack trace and returns. A rename within one method touches no other file and needs no new test. Existing behaviour around `setLogDirectory` should still hold, since the same string is passed as before.